The view binding classes keep each clickable view in a private field named after a raw numeric resource ID, such as view2131755394. These names say nothing about which widget they hold. In the find-password screen, a reader has to cross-check the constructor to work out which field is the delete icon, which is the get-validation-code button and which is the commit button. The same problem affects the other binding classes. The fields should have names that identify their views, so that binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

Today FindPasswordActivity_ViewBinding holds three private View fields: view2131755394, view2131755396 and view2131755399. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores it in one of these numeric fields and attaches a DebouncingOnClickListener. In unbind the fields are used a second time: each listener is cleared with setOnClickListener(null) and then the field is set to null. The code works, but the only way to tell the fields apart is to go back to the assignment and see which R.id lookup came just before it.

The cause is the naming itself. A number means nothing to a reader and would go stale if resource IDs were renumbered. Every assignment to the field already sits next to the resource ID it came from, so the meaningful name is right there. I name each field after that resource ID in camel case with a "view" prefix: viewActivityFindPasswordImgDelete, viewActivityFindPasswordButtonGetValidate and viewActivityFindPasswordButtonCommit.

I could instead name them after the target fields, such as img_delete, bt_validate and bt_commit. Names derived from the resource ID stay tied to the view that was actually looked up, and they also work for views bound only for a click method with no target field. The search screen's clear icon is bound that way, with "method 'onClick'" only. Using one rule keeps all the binding classes consistent. The other classes take the same approach, though some use a shorter form such as viewSurePay or viewWorkHelp.

The rename has to cover all three sites for each field: the declaration, the assignment in the constructor and the two statements in unbind. If one is missed, the file fails to compile rather than misbehaving silently, which is a useful safeguard. The order of unbind stays the same: the target fields are nulled, then each listener is detached before its reference is dropped, then this.target is set to null. Comments that mention a numeric name also need updating. In the search binding, the Javadoc refers to the clear icon's field, so the name in that comment has to change with the field. The remaining binding classes get the same treatment. Any that still carry numeric fields probably need a look as well.

Since nothing about behaviour changes, a test should confirm that binding still finds the three views and wires their clicks to onClick. It should also confirm that unbind leaves each of the three views with no click listener and clears the target fields.